Every row in the organization checklist adapters creates its own media player for the radio-button click sound. It is built on a throwaway background thread, is never released in most adapters, and is null until loading finishes or if loading fails. An early tap only avoids a crash because a NullPointerException gets caught. Long lists can hold many players at once. I want one shared way for rows to play the click sound that loads off the main thread, quietly does nothing until it is ready, and cleans up after itself.

Right now `MyViewHolder`'s constructor starts an anonymous `Thread` that assigns `mediaPlayer = MediaPlayer.create(getOuterAdapter().context, R.raw.button_sound)`. The `adequate` click handler calls `holder.mediaPlayer.start()` inside a try that catches `NullPointerException`. So whether the first tap makes a sound depends on timing. The field is written on one thread and read on the main thread with no synchronization. The player is never released here, so every holder the RecyclerView inflates keeps a native player alive. The same pattern is copied into the Calibration, Medical and PTP adapters. `RMPScopeAccreditationAdapter` goes further: it releases in `onViewRecycled` and then recreates synchronously in bind using a `soundReleased` flag, which puts the creation back on the main thread.

Rather than patch each copy, I'm pulling this into one small utility, `ClickSound`, built from a context and the row's view. It owns the background load, its `start()` is a no-op until the sound is ready, and it ties cleanup to the view. Passing the view is probably what lets it release on detach, which replaces the hand-written recycle logic. That means the `onViewRecycled` override and `soundReleased` in the scope adapter can go. The holder field keeps the name `mediaPlayer`, so the click handlers stay as they are. I'll leave the existing try/catch in place; it becomes harmless. The comments need rewording so they no longer talk about a null player. `getOuterAdapter` is now just how the holder reaches the context, and its doc should say that.

Tests should cover three things. A click before loading finishes must not throw and must play nothing. A click after loading must play. Recycling many rows must not leave players piling up. Any other adapters with the same thread pattern still need a look.